Video playback in the course player, the resource player and the web video player calls player methods by names that no longer match the video player component in use. Playback should start, pause and resume as before, using the player's current API, so that these screens keep building and playing video.

In CoursePlayerActivity, playback starts through videoPlayer.startPlayLogic() in two places. One is after a local, possibly encrypted file is set up with a "file://" path. The other is after a clarity line is chosen through setUpClarity and the clarity label is updated. ResourcePlayerActivity makes the same call for online items and for local files. WebVideoPlayerActivity pauses and resumes in its lifecycle methods with onVideoPause and onVideoResume. The player class apparently now exposes startPlay, onPauseVideo and onResumeVideo instead, so these callers have to follow the rename.

I keep the call order as it is. Setup and the clarity or seek handling still run before the start call, and the pause-after-super and resume-after-super order in the web player stays the same. I still need to look at other callers of the old names across the project and at any subclasses that override them. A manual check should confirm that local, encrypted and clarity-switched videos all start, and that backgrounding and returning pauses and then resumes playback.